The view binding for InvMoveDetailAdapter's ViewHolder calls an unclearly named helper, Utils.d, for its typed lookups, while the untyped lookup beside it already uses a descriptive name. The bindings should use one readable, consistent call style so they are easy to follow and maintain.

Right now the constructor binds three fields. mGoodsCardView is looked up as a GoodsCardView and mTvOperate as a TextView, both through Utils.d. The untyped mLayoutOperate is looked up through Utils.findRequiredView. The meaning of d is unclear, and the same pattern shows up across many ViewHolder bindings, including ones that import c_2 from butterknife.c. I want the typed lookups to use Utils.findRequiredViewAsType with the same source, R.id constant, field description string and class argument. I will leave mLayoutOperate as a plain findRequiredView. Nothing here needs it narrowed, and forcing a type could break layouts where that view is some other kind.

The id references and description strings stay exactly as they are, so any failure messages stay the same. The same rename has to be made in the sibling bindings, and the c_2 imports need switching to butterknife.internal.Utils. A test should inflate the item layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a missing id fails with the field's description string.